The auto sorter keeps shuffling cobblestone between two chests that are both nearly full of it. Put two chests holding only cobblestone into a warehouse, one full and one with a few free spaces. The sorter moves part of one chest's stack into the other, and then moves it back, over and over. Neither chest ever empties, so the work goes nowhere. The sorter should leave such chests alone. It should only consolidate into a chest that can really take everything the source holds of that item.

When the sorter needs somewhere to put an item, chooseFallbackStorageChest scans the warehouse's containers. It prefers one that already has a matching stack and where hasSpace says there is room. It falls back to an empty container only when isMixedContainer says the source is mixed. The catch is that hasSpace only asks whether some of stackToStore fits. Chest A can pass that check while pointing at B, and B can pass it while pointing at A, as long as either has a little free space. A moves a few items to B, which frees space in A, and the next cycle moves them back. That oscillation is the bug.

The fix is to change what counts as a valid target. A same-item container qualifies only if it can take every unit of that item the source holds. I'll add a helper that sums the matching stacks in the source's item handler. It then runs simulated insertItem calls across the target's slots and succeeds only if the remainder reaches zero. Simulating through the handler respects stack limits and per-slot rules, which is better than doing slot arithmetic by hand. With this rule, two chests can't both pass the check against each other unless one could really be emptied into the other, and in that case the move is final. The method's doc comment and the inline comment need updating to say "room for all". The check still runs once per matching slot, which is fine for now. A null handler on either side returns false.

A test should set up the exact stalemate: one chest holding 27 full stacks of cobblestone and a second one four short. It should start an autosorter on the warehouse. Over several hundred ticks, both chest counts must stay exactly the same.